The Reports screen shows average duration, projects, and tracked projects and tasks, but it never shows a single day's records laid out across that day. When a user picks a one-day period, they still cannot see when each record started, how long it ran, or which project it belonged to. A daily calendar should appear only when the selected period is exactly one day and there is tracked time. It should stay hidden for multi-day ranges and whenever the empty-state layout is shown. It should draw each finished record as a bar in its project's colour.

Right now ReportsFragment looks up each report component by id in its view setup. When the range's duration is positive, it makes the average-duration, projects-report, projects-tracked and tasks-tracked components visible and hands them the date range. hideComponents turns all of them off again. A DailyCalendarComponent already exists. It sets up a ReportSummaryViewModel, a per-date records LiveData built from the invalidation tracker, and a DailyCalendarView that it fills from that data. The fragment never references it, so it never appears. It takes a single LocalDate through setDate rather than a start and end pair, so the fragment has to decide when a range counts as one day.

I'll add a public dailyCalendarComponent field and bind it to R.id.dc_daily_calendar next to the other lookups. The layout still needs a look to confirm that id is declared there. Inside the positive-duration branch I'll check whether endDate equals startDate. If it does, I show the calendar and call setDate(this, endDate). If not, I set it to GONE explicitly. Without that, switching from a single day to a week would leave a stale calendar on screen, because that branch otherwise only turns things on.

I also need hideComponents to hide the calendar, so the empty-state path clears it the same way it clears the others. I'm using equals rather than comparing day counts because both ends are LocalDates and equality is exactly the single-day case.

One thing I'm not changing: the component decides whether to rebuild its query using reference inequality on selectedDate. That means an equal but distinct LocalDate probably triggers a new query, which costs extra work but still shows the correct day.

The test should cover a single day with one 30-minute record in a blue project. It should assert that dailyCalendarComponent is VISIBLE, and that its DailyCalendarView, reached through binding.primaryView, holds exactly one item. That item should have a 30-minute duration and a round colour of 0xFF0000FF. Those values pin down that the calendar is fed real records with the project colour, not just that it became visible.